The generated XML binding interfaces under com.zaltavia.ycs.xml do not agree on how each one finds the helper that caches and loads its class literals. Most documents have their own per-document helper, but the hotel value-adds list document and its nested types point at a generically named loader. Those per-document helpers are also being renamed to one common naming style. I want every document in the package to follow that same convention, so a reader can tell at a glance which helper belongs to which document. Schema type resolution and runtime behaviour must stay exactly as they are.

Each nested interface in HotelValueAddsListDocument sets up its static SchemaType through the usual lazy pattern. It checks a cached Class field and, if that is null, fills it through a static loadClass call. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the system name s3180F701865A49807649C127AB538E4F, and resolves a handle such as hotelvalueaddslist1b43doctype or valueadd29e6elemtype. This happens at five levels: the document, HotelValueAddsList, ValueAdd, ValueAddItemList and ItemID. Right now all five read from and write to a holder called ClassLiteralLoader.

The problem is naming and ownership, not behaviour. The sibling documents are moving to a holder named after the document plus "Classes", for example HotelInventoryDocumentClasses, HotelCancellationPolicyListDocumentClasses, HotelCancellationPolicyDocumentClasses and GuestsDocumentClasses. ClassLiteralLoader carries no document name at all. Some of its fields are plainly specific to this document, like hotelValueAddsListClass and itemIdClass, but documentClass is generic enough that another document could probably use it too. I should check whether anything else refers to ClassLiteralLoader. A shared cache field called documentClass would give the wrong class loader to whichever document ran second.

I'll point all five type initialisers at HotelValueAddsListDocumentClasses, which matches the new sibling convention. That holder needs static, non-final Class fields named documentClass, hotelValueAddsListClass, valueAddClass, valueAddItemListClass and itemIdClass, plus a static loadClass(String) that returns a Class. I still need to check where the sibling holders live, whether nested or at package level, and copy that placement. I could fold the caching into each interface instead. I won't, because interface fields are implicitly final and cannot be assigned lazily, which is exactly why the holder exists. I also don't want this document to break from the pattern the others follow.

Apart from the holder and field references, nothing in these initialisers changes. The binary names passed to loadClass stay the same, including the $-separated nested names such as HotelValueAddsListDocument$HotelValueAddsList$ValueAdd$ValueAddItemList$ItemID. The schema system name and every resolveHandle string stay as they are. The null check, assignment and fallback to the cached value also work the same way. If ClassLiteralLoader turns out to serve only this document, I can remove it once nothing else references it. If other files use it, it stays until they migrate.

Other things need attention too. Each sibling holder that is being renamed from its old ClassLookup name has to be renamed or recreated, and every reference in the other document interfaces has to be updated. The other changed files that I haven't reviewed yet probably follow the same rename. After that I'll search the package for any leftover references to ClassLiteralLoader and to names ending in DocumentClassLookup, because a missed one fails at compile time. One that resolves to the wrong document's holder would compile and fail quietly at runtime.

For tests, I want one that reads the static type of each of the five interfaces here and checks that each is non-null. It should also check that each type's Java class matches its interface, which confirms the right handle was resolved through the right class loader. A similar check on each renamed sibling document, such as HotelInventoryDocument.type and GuestsDocument.type, covers the rest of the rename. A parse round-trip on a small hotelValueAddsList instance would also show that the factory path still works.